In AnskyDoomsdayEvent, the helper that collects cave sounds holds each registry lookup in a temporary Optional before adding it. That adds an import and extra lines for no benefit. The loop should read as a single direct statement, with unchanged behavior.

The loop over CAVE_SOUND_IDS parses each id with ResourceLocation.parse and looks it up via BuiltInRegistries.SOUND_EVENT.getOptional. It stores the result in a local Optional<SoundEvent> named found, then calls found.ifPresent(available::add). The local variable is used only once and exists only to feed ifPresent. It is also the only reason java.util.Optional is imported. Chaining ifPresent directly onto getOptional gives exactly the same result in one line and lets the import go.

Behavior must stay identical. Ids missing from the registry are still skipped. If none resolve, the list stays empty and the method returns null. Otherwise RANDOM picks one entry, and the caller sends only the message when null comes back, as the comment says. Before removing the import, I need to confirm nothing else in the file uses Optional. Nothing else needs to change, and existing tests should pass unchanged. If there is one, it should check the null return when no ids resolve and that only registered sounds are chosen.